ValidatePayloadService's validate call hands the network result to a standalone decode helper, and nothing states the type of the encrypted response it gets back. I want it to use the same decoding approach as the other services, with the encrypted result type stated explicitly, so they read and compile consistently.

Today the service encrypts the request with encryptBody, gets the type from BaseEncDataModelToken, and posts through the data provider. It then passes the untyped result to decode(networkResult, ValidatePayloadResponse::class.java). Other services are moving to calling decode as an extension on the result. DisplayCardService, for example, now declares its result as NetworkResult<BaseEncDataModel> and calls result.decode(...). Because post relies on a runtime Type, the compiler probably cannot infer the generic type, so the extension call needs an explicit declaration to resolve.

I'll declare networkResult as NetworkResult<BaseEncDataModel> and import BaseEncDataModel. Then I'll switch to networkResult.decode(ValidatePayloadResponse::class.java). I'm keeping the type token rather than changing the provider signature, since the sibling services take the same approach. I still need to check that no caller depends on the old two-argument decode. A test should confirm that an encrypted success response still decodes into ValidatePayloadResponse and that an error result is still passed through.